The brand-info and favourites/recent fragments use getLifecycleActivity() wherever they need their host activity: to read the "BrandName" intent extra, to open DatabaseAccess, to build the LinearLayoutManager, and to create adapters. These fragments are ordinary androidx Fragments, and this call is probably not the accessor they should rely on. They should get their host activity through the standard Fragment accessor so the screens build and load their lists reliably.

In this fragment, onCreateView calls getLifecycleActivity() four times. One call reads the intent and its "BrandName" extra. One passes a context to DatabaseAccess.getInstance. One builds the LinearLayoutManager for recyclerview_main. The last passes a context to RecyclerViewAdapter, but only when the alternates cursor has rows. The class extends Fragment, and the new favourites fragment imports androidx.fragment.app.Fragment. For an androidx Fragment, getActivity() is the normal way to reach the host activity. getLifecycleActivity() is an unusual name for this, and it probably does not resolve correctly on the fragment. I could add a helper that wraps the lookup. It is simpler to call getActivity() directly at each site, since every use wants the host activity either as an Intent source or as a Context.

The same pattern appears in BrandInfoFirstTab, BrandInfoThirdTab, BrandRecent, GenericRecent and GenericFavourites_Fragment, including their onResume methods, so I replace it consistently in all of them. All of these calls happen in onCreateView or onResume, while the fragment is attached, so getActivity() should not be null there. The fragment's logic does not change. A check should confirm that the project compiles. It should also confirm that opening brand info with a "BrandName" extra still fills each tab's recycler view, and that the recent and favourites lists still load.